The provider classes in the SDK's internal dependency wiring are typed against `ni.f_2` and call `ni.e_2.c`. These names are unclear, and readers and the DI tooling cannot tell that they are Dagger's provider interface and its not-null check for provided values. I want these factories to use Dagger's own provider type and precondition helper directly, so the wiring is readable and matches what Dagger expects.

Today `TrackingServiceProvider` implements `ni.f_2<TrackingService>` and takes its three dependencies as `ni.f_2` instances. On each `get()` it reads fresh values from the trackers manager, journey tracking and server clock providers and builds a new `TrackingServiceImpl`, which it passes through `ni.e_2.c`. From how they are used, `ni.f_2` is probably `dagger.internal.Provider` and `ni.e_2.c` is probably `Preconditions.checkNotNullFromProvides`. I'm replacing both with the fully qualified Dagger names. I'm not adding a local alias, because that would just be another unclear name. Behaviour should stay the same: one new instance per call, the providers read in the same order, and the same null check applied. The KDoc that mentions `ni.e_2.c` needs updating too.

This can't be done in one file alone. Every provider that passes a `ni.f_2` to another one has to switch at the same time, or the constructor types won't match. That covers the server clock, journey tracker, events sender, activity recognition and other factories. Calls like `Nf.a_2.a` and `pk.d0_2.c()` are a separate matter and stay as they are. A test should check that `get()` returns a new non-null `TrackingServiceImpl` on each call and reads each dependency provider once per call.